The state for the component that is active this tick lives on classes with nothing to do with it, under names that don't say what it is. The tick reset, the target-timer check and the renderer's view-resize check should all read one clearly named place on the client, with behaviour unchanged.

Right now the tick loop clears `DataBuffer.currentTarget` early, along with the other per-tick hover and tooltip state. After the scripts run, it zeroes `TargetTimer.ticks` if that field is still null. The renderer decides whether to call `RenderHelper.resizeView` by checking whether `Packet.shared` is null. These look like the same concept, probably the world map component currently in play, parked on a buffer class and a packet class. That makes the comments misleading and the data flow hard to trace. I want it as `client.worldMapComponent`, a field on the client, and I'm not adding a wrapper or a new holder class.

The ordering must stay the same. The clear still happens before the script loop, so a non-null value after it still means "set this tick". Every other writer and reader of `DataBuffer.currentTarget` and `Packet.shared` needs a look so that none keep using the old field. Tests should pin three things: a tick where nothing sets the field resets the timer to zero, a tick where a script sets it leaves the timer alone, and the renderer skips `resizeView` when the field is null.